The helper class that handles logout, progress dialogs, Glide transcoding, RecyclerView child bookkeeping and reflective SSL socket calls is hard to read. Local variables and parameters have meaningless names like d, context2, childPosition2, resource2, findPublicMethod and str. Raw numbers such as 1 and 4 stand where named platform constants exist, and a system service is looked up by string literal. An empty private method sits unused. I want the class tidied so its names and constants say what they mean, with behaviour left exactly as it is. The companion logout handler should get the same treatment, so the two read consistently.

Right now the class works, but reading it takes more effort than it should. The constructor builds a SweetAlertDialog into a local called d and stores it in this.dialog. forceLogout casts this.context into context2. detachViewAt and getViewAtPosition convert the adapter position into childPosition2. invokeOptional and invokeOptionalQuietly hold the looked-up Method in a variable named findPublicMethod, the same name as the method that produced it. handleLogoutError takes volleyError, and showErrorDialog takes str. None of these names is wrong, but each one makes the reader stop and work out what the value is.

The magic numbers matter more. findPublicMethod masks getModifiers() with 1, and its Javadoc has to explain that bit 1 is Modifier.PUBLIC. The accessibility code assigns 4 to pendingAccessibilityState and passes 4 to setImportantForAccessibility, and its comment again has to say what 4 means. hideKeyboard asks for the system service "input_method" as a bare string. Using Modifier.PUBLIC, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and Context.INPUT_METHOD_SERVICE removes the need for those explanations. Once the constants carry the meaning, I trim the Javadoc and the accessibility comment so they don't repeat it. These constants resolve to the same values the literals already use, so behaviour does not change. The Modifier import is the only new import needed.

I could also go further: give the generic fields dialog, helper and context proper types, or split the class by responsibility. Those fields are deliberately typed loosely and cast differently in each method, for example to SweetAlertDialog, Class[] and ConstraintWidgetContainer. Retyping them would touch every constructor and caller and risk changing behaviour. So this pass stays limited to local names, parameter names, literals and dead code. The empty private doNothing method has no body and nothing in the class seems to call it. I remove it, but still grep the project in case it is referenced reflectively.

Some edge cases need care because the behaviour must stay the same. handleLogoutError still reads error.networkResponse.statusCode inside the try. A null networkResponse still throws and lands in the catch, which logs, shows the toast and finishes the context. In forceLogout, the renamed host is cast to AppCompatActivity exactly as before. findPublicMethod still returns null for a missing or non-public method, and invokeOptional still throws an AssertionError naming the method. Renaming parameters doesn't affect callers, since Java passes arguments by position. Subclasses or reflection that depend on parameter names would be unusual here, but I'll check quickly.

The other file that needs changing is the LogoutHandler. Its constructor parameter is misleadingly named exitConfirmDialog, and onClick copies this.owner into typedPayload. It also uses dialog2, lifecycleOwner and jsonObjectRequestWithHeaders. In onClick I use the owner and activity fields directly and name the reused dialog progressDialog, matching the name in DynamicHelper's constructor. I also rename onResponse's parameter to response and drop the anonymousSocketAuthenticator alias. The explicit owner.getClass() null check stays, along with its comment, because it deliberately fails before the confirm dialog is dismissed. The retry policy is still set before the request is queued.

A refactor like this has no new behaviour to test, so any tests should pin down the existing behaviour. findPublicMethod should return null for a protected method and return the method for a public one. The accessibility path should queue View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS while layout is being computed and apply it directly otherwise. handleLogoutError should call forceLogout only for a 401. detachViewAt and getViewAtPosition should still address the child at the converted index. Beyond that, a clean compile is the main guard against a missed rename.